The navbar settings screen does its work through members whose meaning is unclear: single-letter methods and fields (J, B, A, F, C, g, f, v, O, W, M) and hand-built menu registration that reaches into the activity's internal map. Nobody can read or safely change this code, and it can break silently when the libraries it depends on change. The screen should behave exactly as it does now but use the documented AndroidX fragment, activity-result, menu, preference and night-mode APIs. It should also offer a way to reload the page so that every preference shows its stored value.

Right now the fragment's constructor registers five result launchers by calling J with contract objects named b.e_2, b.c_2(0), b.b_2("image/png"), b.b_2("application/zip") and b.c_2(1). The lifecycle overrides B and A set this.C = true by hand before registering or unregistering the shared-preference listener. F installs the menu provider by checking the view lifecycle owner itself, removing any earlier entry from a map on the menu host, detaching its observer and storing a new pair. Preference listeners are written straight into fields g and f. Summaries go through v, and the ListPreference summary provider is created lazily, assigned to M and then followed by h().

None of this is wrong in intent, but every one of these steps copies what a public API already does, and it relies on names that explain nothing. The fix is to state the intent through the real API.

I'm using registerForActivityResult with explicit contracts: StartActivityForResult for the folder picker, GetContent for images, CreateDocument with the two MIME types for saving, and OpenDocument for import. The lifecycle methods become onResume and onPause calling super, and onViewCreated calls super. For the menu I could keep the manual map handling, but requireActivity().addMenuProvider(provider, getViewLifecycleOwner()) already ties the menu to the view's lifecycle and throws when there is no view, so the comment about the view lifecycle stays and the rest goes. Preferences get setOnPreferenceClickListener, setOnPreferenceChangeListener, setSummary and setSummaryProvider(SimpleSummaryProvider.getInstance()). setSummaryProvider notifies the preference itself, so the separate h() call is no longer needed. Night mode switches to AppCompatDelegate.setDefaultNightMode. The neutral button label becomes plain string concatenation.

The callback object has to change with this. It now becomes ActivityResultHandler and implements Preference.OnPreferenceClickListener, Preference.OnPreferenceChangeListener and ActivityResultCallback. onPreferenceClick must return a boolean, and the click cases return true. The selectors 0 to 12 stay as they are. The "custom_activity" branch still clears the provider before setting the literal summary, because a ListPreference refuses setSummary while a provider is present.

A few edge cases need a close look:
- The result types change. GetContent and OpenDocument hand back a Uri, StartActivityForResult hands back an ActivityResult, and CreateDocument hands back a Uri. I still need to check that the handler's branches 8 to 12 cast to those types, and what input each launch site passes.
- For the seek bars, the fallback value moves from the field O to getValue(). Those should be the same thing, but it is worth confirming.
- Registering in the constructor is still before onCreate, as the class comment requires.
- The hosting activity must be an AppCompatActivity, or some ComponentActivity, for addMenuProvider to exist. MainActivity extends AppCompatActivity.

I'm also adding a reload method that calls T(null) to load the page again, so that every preference rereads its stored value. The Map and d1_2 imports drop out.

Tests should cover the following:
- Resuming registers the preference-change listener and pausing unregisters it.
- The menu appears after the view is created and disappears after it is destroyed, with no duplicate items across recreation.
- Each launcher receives its expected result type.
- Clicking each image and colour preference opens the matching dialog.
- A list preference set to "custom_activity" with a stored "_custom_target" shows that target, and other values show the entry.
- Seek bar summaries fall back to the default, and the auto-hide delay falls back to 3000 ms.
- Changing the theme preference applies the night mode.